The home screen's live module entry has no test coverage. Tapping it should open the live hub screen and show the live main fragment in its container. Without a test, a broken wiring between home and live could ship unnoticed.

HomeJobsTest already drives the home screen through signIn and main(). Its existing tests check things like switching the language code to "en" and waiting for the screen to rebuild. Nothing yet checks the live entry point, go_pay_home_live. I want a test that signs in with its own account name, clicks that view, and catches the next started activity with ShopTestSupport.next, expecting LiveMainActivity. That reuses the helpers the file already has instead of building intents by hand.

Just checking that the activity opens is not enough. The hub must actually show its content. So I idle the main looper to let the fragment transaction commit. Then I check that the fragment in R.id.container is the live main fragment. I compare by class name string, com.talrirel.ui.live.MainLiveFragment, probably because that class isn't conveniently importable from this test. The only new import is LiveMainActivity. The test should pin down both the target activity and the fragment it hosts.